The shared result dispatcher does not hook into the libraries that are meant to drive it. Volley cannot deliver JSON array responses to it, and pull-to-refresh cannot trigger it, because it implements app-local callback interfaces instead of the library listener types. Several of its casts and field reads also use names the screens and config object do not carry. For example, the series tab in case 15 is cast as a home fragment, and the search sheets as listing fragments. Volley responses and swipe refreshes should reach the existing logic, and every branch should cast to and read the right screens and fields.

ResultDispatcher is one class that serves many screens. It picks its behaviour from dispatchId and casts holder to whatever that id expects. Today it implements UiCallback and ResponseCallback, and the work sits in populateList(Object) and hideResults(). populateList casts the response to a JSONArray and appends items to newsItems without clearing it. hideResults hides views or clears lists so that a reload starts empty. Both are really a Volley response listener and a SwipeRefreshLayout refresh listener. The screens probably hand this object to a Volley request and to setOnRefreshListener, and those libraries call onResponse and onRefresh, not the app-local names. I want the class to implement Response.Listener and SwipeRefreshLayout.OnRefreshListener, with the two methods renamed to match. That drops the imports of app.network.ResponseCallback and app.ui.UiCallback.

I could keep the local interfaces and write adapters that forward to them. That adds a layer for no gain, though, because the method bodies already take exactly what the library callbacks supply. An Object response suits a raw Response.Listener, and the no-argument refresh call matches onRefresh. Renaming keeps the switch bodies untouched, so every branch keeps its current behaviour.

The remaining edits are names that do not line up with the classes they touch. In the search reset for dispatchId 0, the activity's page counter should be currentPage, not pageCount, and the pending call of type m0_2 lives in a field named adapter, not searchCall. The name is odd for a call object, but the null check before calling c() stays as it is. In onRefresh, case 15 should cast to app.callback2.SeriesFragment; it still hides homePreviewPager, topRowList and secondRowList, so that fragment probably needs to carry those fields, and I want to check that. Cases 16 and 26 of the config dispatch should cast to SearchDialogFragment in app.callback2 and app.browse2, not ListingFragment. A DispatchTask of kind 26 already casts the same holder to SearchDialogFragment and calls applyRemoteConfig. With the wrong cast, the ClassCastException comes before the task is even posted.

In the MyApplication branch, the PageData fields are interstitial1AdId and rewardedVideo1AdId, not unitId and payload. The interstitial id goes into adUnitId. The rewarded-video id is what goes to TaskRunner kind 23 on the main-looper Handler, so I should check that kind 23 there reads the value as an ad id. Other screens in the codebase already take interstitial1AdId for their interstitial, so this branch follows the same pattern.

The class comment warns that each method's default branch takes every id not listed in it. A renamed cast that is still wrong would therefore fail at runtime, not quietly. Any class still calling populateList or hideResults by name would stop compiling, which is what I want, because the compiler will list them. I also need to check every place that builds a ResultDispatcher with ids 0, 15, 16 and 26 and passes it as a listener.

A test should feed onResponse a JSONArray and confirm that items are appended to newsItems and not replaced. It should fire onRefresh for id 15 with a SeriesFragment and confirm the three views get visibility 8. For id 0 it should check that currentPage returns to 1, offset to 0, both flags go false, and c() is called only when adapter is non-null. For ids 16 and 26 it should check that a SearchDialogFragment holder gets applyRemoteConfig on the UI thread without a cast failure.